When a white page's corners are validated, the saved capture records only what the generic item factory fills in. It does not record which page the detection found. The capture should keep the detected page, so the saved project reflects the sheet actually found in the photo.

Right now WhitePageCapture.from takes any Item.Factory, passes it to BaseCapture.fill, and returns the result. Nothing tied to the white-page detection reaches the capture, because a generic factory has no notion of a detected page. The flow that builds the capture after WHITEPAGE_VALIDATE probably knows the page. The signature just gives it no way to hand that over. I'll narrow the parameter to ShadeTargetsFlow. It is still passed to fill as before, and afterwards I read getDetectedPage from it and set that on the capture with setDetectedPage. That leaves the Item import unused, so it goes.

I could have kept the generic factory and cast inside, but a typed parameter makes callers explicit. I still need to check every caller of from, since anything passing another factory type will no longer compile.

Tests should cover both outcomes:
- A page photographed at an angle saves one WHITEPAGE_CAPTURE project, with the photo file present, camera z above zero and direction z below zero.
- A page seen head-on is ambiguous and saves nothing.